The lifecycle code in the Test midlet is hard to read because its names say the opposite of what they mean. The `started` field is true before anything has started. The `destroyApp` flag is called `conditional`, but the platform's meaning is "unconditional". The names should match what the values mean, and behaviour must not change.

Today `started` begins as true and is set to false once `startApp` has shown the AppController start screen. A reader takes `if (this.started)` to mean "already running", which is the reverse of its use. The flag really marks the first start, so I rename it `firstStart` and keep its initial value and its check. I choose a rename over inverting the flag to `started = false` with a `!started` check, because inverting touches the logic, and the goal here is only clarity. The field is private, so there are no outside references to chase.

In `destroyApp`, the parameter carries the platform's "unconditional" meaning. The existing comment agrees: false lands on the exit screen and true ends at once. So `!conditional` actually reads as "not unconditional". I rename it `unconditional` here and in BaseMidlet's `destroyApp`, which today uses a bare `b`, so both read alike. Parameter names don't affect overriding.

Tests should pin down that behaviour is unchanged:
- The first `startApp` shows the start screen, and a later one calls `super.startApp`.
- `destroyApp(false)` shows the exit screen.
- `destroyApp(true)` does not.